The ICP license link on the settings About screen opens the app market through an old static market helper. The link should go through the market handling that the rest of the app now uses, so the About screen behaves the same way as other market entry points.

Right now `openIcpMarket` calls `MarketHelper.openMarket(MarketHelper.marketSource, activity, marketSource)`. So the About screen depends on a static helper and on its own `marketSource` field, apart from the `marketSource` string the caller passes in. I want this screen to use the market manager's provider instead, through `MarketManager.provider?.jumpToMarket(activity, marketSource)`, and drop the `MarketHelper` import. The provider is nullable. When no provider is registered, the safe call turns the tap into a no-op instead of a crash. That is probably fine for builds that ship without market support, but it is worth checking. The `view` parameter stays unused either way.

Other places that still call `MarketHelper` probably need the same switch, and whatever registers the provider at startup needs a look. A test should pin down two things. A tap on the ICP text calls `jumpToMarket` with the activity and the given source string. With a null provider, nothing crashes.